The days with notes in the calendar view get marks, but the marks do not come out in the app's hover colour. The calendar receives a resource id where it expects a colour value, so the marks are drawn in whatever colour that number happens to encode. Days with notes should be marked in the real hover colour so they are recognisable.

In CalendarFragment, the scheme-building loop builds a calendar entry for each note's dateS day. It does this in every month from 2023 to 2030 and passes R.color.hover as the colour argument to createCalendar. R.color.hover is an integer resource id, not an ARGB value. The calendar library probably reads the scheme colour as a colour int, so the raw id gets painted as if it were a colour. That is the cause. The fix is to resolve the id once, before the loops, with ContextCompat.getColor on calendarView's context, and to pass that value into both createCalendar calls. Both the map key and the value must carry the same colour. The toString key may well include the scheme colour, so using the id in one call and the colour in the other could make the two disagree.

Resolving once outside the year, month and note loops avoids many repeated lookups. The try/catch around each month, which skips bad dates and logs, stays as it is. calendarView is force-unwrapped, so this code has to run after the view exists. That probably already holds. A test should check that a marked day's scheme colour equals the resolved hover colour, not the resource id.